The alert frame in the weather screen gets its click throttling from an in-house RxViews helper rather than the standard RxBinding library. The view click streams should come from the standard library, so that this screen stops depending on a local wrapper and behaves the same as other RxBinding-based screens.

Right now WeatherFragment imports unnamed.RxViews and calls RxViews.clicks(alertFrame). The result goes through throttleFirst(2, TimeUnit.SECONDS), is observed on AndroidSchedulers.mainThread(), and is consumed by a Consumer<Object>. RxBinding2's RxView.clicks returns an Observable<Object> with the same shape, so I can swap the import and the call and keep the chain as it is: the two-second throttle, the main-thread observation and the Consumer<Object> subscriber. The one assumption is that the helper really emits one item per click. That still needs a look. If the helper throttled or filtered on its own, the timing would change.

Beyond this file, the rxbinding2 dependency has to be on the build path. I should also check whether anything else still uses the RxViews helper before I delete it. A test should pin down that repeated taps on the alert frame within two seconds open the alert target only once, and that a tap after the window opens it again.